The whiteboard editor's event handling no longer builds against the editor screen and the shapes library. It reads a slide renderer property that the screen does not have, and it passes stroke widths in a type the shape views do not accept. Nothing ties the event subscription to the screen's lifecycle either, so stopping the screen can dispose of a subscription that was never set up. The editor should build again. The screen should receive whiteboard events, including live fake-update redraws, from start until stop, without crashing on stop.

This file holds extension functions on `WhitebordEditorFragment`. `subscribeToWhiteBoardEvents` creates a fresh `CompositeDisposable` without disposing the old one, so it may run only once per subscription lifetime. `handleWhiteBoardEvent` dispatches on the `WhiteBoardEventResult` variants. For each `FakeUpdate` it looks up the affected view by shape id through `slideRenderer.getShapeByID(..., true)` and calls the matching `fakeUpdate…` method for live feedback, without touching stored state.

There are two compile breaks and one lifecycle gap. The fragment has no `slideRenderer` property. What it offers is `getSlideRenderer()`, which takes the zoom view, then its elements layer, and casts the second child of that layer to `SlideRenderer`. That matches the layout the renderer implementation builds. Separately, `StrokeWidthFakeUpdate.size` does not match the `Float` that `fakeUpdateStrokeWidth` expects on `ShapeView`, `ConnectorView` and `PictureView`. On the lifecycle side, `onStop` removes the state observer and calls `compositeDisposable.dispose()`. Its comment warns that the field is never assigned in the code it can see, so that call throws.

I will replace every `slideRenderer` read with `getSlideRenderer()` and not add a cached renderer field to the fragment. A field would need assigning and clearing around view creation and destruction. The lookup goes through the live view tree on each event, so it is probably never stale. It costs a lookup by id, three child lookups and three casts per event, which is fine for feedback events. For the stroke width I convert with `toFloat()` at each of the three calls, so the event type stays as it is. For the lifecycle I add a small internal `onStartCoroutine(fragment)` that delegates to `subscribeToWhiteBoardEvents`. That gives the fragment's start hook one named entry point, and the subscription logic stays in one place. I will rewrite the `onStop` comment so it says the events taken since start end there.

Edge cases. The start/stop pairing is what makes the single-call rule of `subscribeToWhiteBoardEvents` hold: each start creates one `CompositeDisposable`, and the following stop disposes it. If start ran twice without a stop, the first one would leak, so the hook must sit only in `onStart`. `getSlideRenderer()` calls `requireView()`, so an event that arrives with no view would throw. Disposing in `onStop` should keep events inside the started window, where the view exists. The unchecked `as PictureView` and `as BaseShapeView` casts keep their current behaviour; this task does not change them.

Other things need to move with this. The fragment's `onStart` has to call `onStartCoroutine(this)`, or `onStop` still disposes an unassigned field. I should check that call is in place. The same Int-to-Float mismatch shows up elsewhere: `getImageRatio` is now given floats in the library-image and image fragments. The fragment also needs `ViewmodelProvider()` passed as the factory when it gets `EditorViewModel`. Any other callers of the old `slideRenderer` name should be searched for.

A test should start the fragment and emit a `StrokeWidthFakeUpdate` for a `ShapeView` id. It should check that `fakeUpdateStrokeWidth` receives `size` as a float, and do the same for a connector and a picture. It should check that start followed by stop disposes the subscription without throwing, and that an event emitted after stop reaches no view. Finally, it should check that a fill or transparency update for an unknown id, or for the wrong view type, does nothing.